Several click listeners in the gif adapter package are hard to read. They use fully qualified interface names, copy fields into redundant locals, and have constructor parameters named `i` or `gifListAdapter`. Tidy `PreviewClickListener` so it reads like hand-written code, with its behaviour unchanged.

`PreviewClickListener` declares that it implements `android.view.View.OnClickListener` even though `View` is already used unqualified in `onClick`. `onClick` copies `this.position` into a local `position` that shadows the field and adds nothing. The constructor takes `gifListAdapter` and `i`, which say nothing about what they hold. I'll use `View.OnClickListener`, drop the shadowing local, and rename the constructor parameters to `adapter` and `position`. The assignments then go through `this.` explicitly. Any later use of `position` in the body that I don't change now resolves to the final field, which holds the same value, so behaviour stays the same.

I'm doing the same kind of cleanup in `DeleteFrameListener` and `GifListAdapter`. I'm deliberately leaving the unchecked cast of `adapter.listener` to `VideoFragment` in place, because changing it would be a behaviour change and the existing comment already documents it. There is no new logic to test. The check is that the code compiles and that tapping a preview still opens the same item.